The apply flow's navigator calls shared navigation contracts whose names say little. The routers and intent factories sit in a package with an unclear name, `q7`. Several factories expose a bare `createIntent` that is overloaded across very different screens: file manager, login wall, questionnaire and profile update. The bottom-sheet hook is named after apply success rather than after what the sheet does.

These contracts are being moved under `navigation` and given names that say what each call opens. The apply navigator has to follow so the module still compiles. Every screen it opens, and every request code it uses, must behave exactly as before.

`ApplyNavigator` is a thin router. It imports `ApplyFormsRouter`, `ApplyJobRouter` and `LoginScreenIntentFactory` from `q7`. For each destination it asks a factory for an `Intent` and starts it, usually for a result with a fixed request code: 44 for the CV file manager, 43 for other documents, 30 for the login wall and 38 for the profile screen. The profile factory has two `createIntent` overloads, one taking only the activity and one also taking an `SCUserInfoModel`. From the call sites alone you cannot tell that one opens a questionnaire and the other a profile update. `showApplySuccess` hands a lambda to `bottomSheet.onApplySuccess`, and `ApplySuccessActivity` starts only when the sheet runs it. `openApplyUrl` uses `intentUtil.createBrowserIntent`.

The shared contracts are being renamed project-wide. The other navigators already show it: `SCProfileSectionNavigator` uses the `navigation` package, calls `createViewIntent` on `SCIntentUtil`, and its factory now pulls a `ProfileUpdateIntentFactory`. So the fix here is a mechanical alignment. I switch the imports to `navigation`. I call `createFileManagerIntent`, `createLoginFlowIntent`, `createQuestionnaireIntent`, `createProfileUpdateIntent` and `createViewIntent`. I replace `onApplySuccess` with `collapseAndThen`. I could keep the old names as deprecated aliases in the contracts, but that would keep the ambiguous overloads alive. Callers need to see which screen they open, so I update the call sites directly.

Nothing else in this class should move. The request codes stay as they are, and so do the "CV"/"OTHER" arguments and the `SCLoginFlowEntryPoint.LoginWithSocialButtons.LoginWallInsideApplyBottomSheet` entry point. `startProfileWithUserInfo` still uses plain `startActivity`, not the for-result variant. The success screen must still be deferred until the sheet invokes the callback. The new name suggests the sheet probably collapses first, and I need to confirm that `ApplyBottomSheetComponent` still runs the lambda exactly once and in the same situations. The declared type of `profileScreenIntentFactory` lives outside these hunks. Since the profile navigator now injects `ProfileUpdateIntentFactory`, I still need to check whether this constructor and its generated Toothpick factory need the same type change. A mismatch there would compile only if the old type still exists.

Tests should pin the intents and codes. The CV and other-documents paths should yield file-manager intents with the right document kind and codes 44 and 43. The login path should use code 30 with the apply-sheet entry point, and the profile path code 38. `startProfileWithUserInfo` should carry the user model. `openApplyUrl` should produce a view intent for the given URL. `showApplySuccess` should start `ApplySuccessActivity` only after the sheet callback fires, with the listing, document count, application id and tracking info passed through.